The price list content does not compile. Both places where it builds the per-row item content hand over the price and trend state holders in a form the item-list constructor does not accept. I want both list variants to build again and behave as before: one row per price, with the price and trend state shared with each row. Right now the screen cannot be built at all.

In `PriceListContent`, both branches (the one that passes variant 0 and the one that passes variant 2) construct `ItemListContent` with `this.$priceState` and `this.$trendState` exactly as the fields are declared. `$scope` in the same call already gets an explicit cast to `i3.e_2`, but the two state fields get none. The constructor probably expects `runtime.MutableState` for those two parameters, while the captured fields are probably held under a wider type. That mismatch is what stops compilation.

I could widen the `ItemListContent` constructor or add an overload that takes the states untyped, which is what `LoadingFlagRefresher` gets on the Kotlin side. But these fields only ever hold the state objects the screen created, so an explicit `(runtime.MutableState)` cast at the call site is the smallest fix. It also matches how `$scope` is already handled, and it leaves `ItemListContent`'s signature alone. The same kind of cast is needed in the sibling screens (`DisruptionScreenContent`, `StatusFilterItem`, `DisruptionCardContent`), so I will keep the style consistent there.

The edge case is a field holding something other than a `MutableState`. The cast would then throw when the row content is built, rather than failing to compile. The cast must go into both branches, and nothing else in the calls changes. A test should confirm that the project compiles, and that for each variant a list of three prices yields three rows that read the same price and trend state.